When the user opens the active plan screen and presses Back while it is still loading, the late server reply or failure still runs against a fragment that is no longer attached. This can crash the app or show stray views or toasts. A late answer should be ignored.

In ActivePlanFragment the Retrofit callback for the plan request changes things as soon as it fires. onResponse hides rvActivePlan, shows ImgNoRecordFound and dismisses mProgress. onFailure dismisses mProgress and makes a Toast using getActivity(). If the user cancels the loading dialog and goes back before the reply comes, the fragment is detached and getActivity() is null. Making the Toast with a null context then fails, and the view updates go to a screen that is gone. I'll return early at the top of both callbacks when getActivity() is null. That is the simplest check, and it matches what the sibling fragments (ProductListFragment, PaymentMethodFragment, BookServicePayFragment) are getting. Cancelling the call in onDestroyView would be cleaner, but it would not fit how these enqueue calls are written everywhere else.

The dialog is already dismissed through Back, so skipping mProgress.dismiss() in the dropped path should be fine. The test should hold the "plan" request and leave the screen with Back, cancelling the dialog first. It then releases the held reply and opens the screen again. The screen should show the plan row with "Status- Pending" and not crash.